Tests built on the shared SDK test base can leak into one another. Each test opens the demo game's main screen, and often a PeldeLia screen it launches, but nothing ever takes those screens down. Network answers still in flight from a test's last request can therefore arrive after the test finishes and land during the next test, which makes results depend on test order. Each test should end the way a user leaves the app: the screens it opened go to the background, and any outstanding server answers are fully handled before the next test begins.

Today `startGame()` and the helper that follows a started intent each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded, so no test can ever pause or stop those screens. The `@Before` method starts the stub server and sets ANDROID_ID, but there is no `@After` teardown. Answers come back on other threads and are delivered through the main looper, so an answer that is still pending when a test ends gets posted into the next test's run.

I'll route both creation paths through one private helper that records the `ActivityController` in a list on the test instance before calling `setup()`. An `@After` method then walks the list in reverse, newest screen first as a user backing out would, and calls `pause().stop()` on each. A test may already have finished or destroyed a screen, and then the lifecycle call can throw, so I catch `RuntimeException` per screen and keep going. I stop at `stop` and don't destroy, because the aim is to mimic a user leaving, not to tear down state the SDK might still touch.

After that I need the last answers to land. There is no direct signal for "nothing in flight", so I poll. On each round I record `server.requests().size()`, sleep 100 ms, and idle the main looper. I quit once the count stays the same across a round, or after 50 rounds. Pausing can itself send requests, so the count settling is a reasonable sign of quiet. This relies on `server` and `requests()` being available at teardown, which probably holds since the server is started in `@Before`. A test that pins this down would fire a request just before finishing and check that the next test sees no stray toast or log from it.